On the details (introduction) page of a listener or counselor, the internship ("实习") tag does not follow the counselor's internship flag. Whether the counselor is a career planner decides the tag instead. An intern who is not a planner loses the tag, and a planner who is not an intern gets it. The consult detail page has the same fault. The tag should show exactly when the counselor is marked as an intern. Planner status should only drive the planner icon and the page title. That way users see accurate information about who they are consulting.

In StudioIntroduceDetailsActivity, tvIsPlanner (the internship tag) is first set from is_internship, which counts only when it prints as "1". A later block runs on is_planner and sets tvIsPlanner again: VISIBLE for planners and GONE for everyone else. Because that block runs last, is_internship never has any effect. HomeConsultDetailActivity has the same pattern, and its comments even say the planner branch overrides the earlier label. The cause is simply two writers for one view.

I could fold both flags into one condition. The tag's meaning is "intern", though, so the cleaner fix is to make is_internship its only writer. The is_planner branches in both activities will keep setting ivIsPlanner, the title text and the isPlanner field, and will stop touching tvIsPlanner. I also need to update the comments that describe the override.

The StudioTest details test currently uses counselor 201 without setting any internship flag. I want it to cover the case that was broken: a non-planner intern. I'll presumably need helpers in TestSupport that reach the mock server's rows. Then I can set is_internship to 1 on row 201, open the listener page, open the details page through li_zhankai, and assert that tv_is_planner is VISIBLE. The existing name and title assertions ("倾听师主页") stay. The row is shared server state, so the test must put the flag back to 0 in a finally block, or it will leak into other tests. I'm assuming 201 is a non-planner, because the expected title is the listener one rather than "职业规划师主页".

The consult side needs the mirror case: a planner whose internship flag is not set should show iv_is_planner VISIBLE and tv_is_planner GONE. I'll probably add that test alongside the voice-price fix happening in HomeConsultDetailActivity. That fix makes an edited voice price set voicePrice, so the order is made at the displayed edited price.